The view-binding class for GroupHxActivity keeps its clickable views in fields named view1View, view2View and view3View. Nothing in those names tells a reader which of btn_ziti, tv_search or iv_xcode each one holds. Someone checking that unbind() detaches the right listeners has to go back to the constructor and match them up by order. The fields should carry names that say which view they hold. Binding, click handling and unbind behaviour must stay exactly the same. This belongs to a wider clean-up of vague names such as area, o, s and i in related classes.

Right now the constructor looks up each clickable view into the reused local `view`. It stores that view in a numbered field and attaches a DebouncingOnClickListener. btn_ziti goes to view1View. tv_search goes to view2View and iv_xcode to view3View, and all three call onCusClicked. unbind() then sets each field's click listener to null and nulls the field, so the anonymous listeners stop keeping the target reachable. The code works. The trouble is only that the numbered names carry no meaning. Since onCusClicked has to tell its views apart by id, it helps when the fields that hold them are just as easy to tell apart.

I'm renaming the fields to btnZitiView, tvSearchView and ivXcodeView, after the ids they hold. I'm keeping the "View" suffix that the existing names already use. I'm not switching the constructor to named locals or merging the listeners. The shared local and the one anonymous listener per view are explained in the comments, and changing that structure would go beyond a rename. Each field is private, so every use is inside this class: the declaration, the assignment in the constructor, and the two lines in unbind(). I need to change all of these together so nothing still refers to an old name. The order of detaching in unbind() stays as it is.

The companion renames in GroupHxActivity, GroupSAddressActivity, GroupDdManagerActivity and MyfansRvAdap are local variables and parameters as well, so none of them crosses a class boundary. A compile is the main check. After that, a quick manual pass should confirm three things: the three views still respond to clicks, a double tap still reaches the handler only once, and unbind() clears every listener without throwing.